When the room-background list loads or fails on the change-room-background screen, the screen's loading indicator must go away and any error text must appear. This must hold even when the view-callback base class declares methods with the same names. Otherwise the spinner can hang and failures go unreported. The same applies to the other screens' callbacks.

Today the anonymous RoomContract.ViewImpl in ChangeRoomBgFragment calls hideLoading() unqualified in getRoomBg, and calls hideLoading() and showTipMsg(msg) unqualified in onFailed. Java binds an unqualified name to the innermost enclosing class that declares it. If ViewImpl or its parent declares hideLoading or showTipMsg, and it probably does or will, those calls never reach the fragment. The loading dialog then stays up and the message is never shown, with no compile error to warn us. Qualifying each call with ChangeRoomBgFragment.this pins the target regardless of what the contract's base class declares. Renaming the base methods would break every other implementer of the contract.

The same unqualified pattern appears in callbacks in RoomFragment, RoomDetailFragment, MemberFragment, AssignDevicesFragment, InviteByPhoneFragment, InviteByCodeFragment and TaobaoActivity, so they get the same fix. Other unqualified helpers such as finishActivity still need a look. In getRoomBg the hide call runs before the empty-list check, so both branches dismiss loading. A test should drive getRoomBg and onFailed and assert that the fragment's own loading state clears and the tip text is shown.